The calendar screen misbehaves in several ways now that it opens from the main screen's calendar tile. Moving to the previous or next month across a new year lands a whole year too far. Tapping the "check calendar" and "today" buttons does nothing, although the same actions work from the menu. Loading the month also checks calendar access on the UI thread when the data arrives, which can stall or crash the screen. Month paging should land exactly one month away, both buttons should work, and loading should stay responsive while the menu still shows the right access state.

The month paging handlers, for both the previous and the next direction, already step `scheduleYear`/`scheduleMonth` by one month through `OaPubDateManager`, adjust `jumpMonth`, and build a `CalendarAdapter` from `jumpMonth` and `jumpYear`. They then compare the new year with the old `scheYear`. When the year changed, they also move `jumpYear` by one and build the adapter a second time. The adapter probably turns a month offset that runs past a year edge into the right year by itself. If so, the extra `jumpYear` step counts the year twice, and going back from January shows December of two years earlier. The grid and header then disagree with the real date, and every later step carries the error. I'll drop that year-crossing branch and the `scheYear` local it needs, so one month step only moves `jumpMonth`. I'd rather not keep the branch and undo the adapter's own year handling instead, because the adapter is shared with the initial load and the "today" reset, which only set offsets.

The click switch handles `R.string.check_calendar_other` and `R.string.check_calendar_today`, which look like menu item ids built from string resources. The on-screen buttons probably arrive with their view ids, `R.id.check_calendar` and `R.id.check_calendar_today`, and no case matches them, so the tap is silently ignored. Adding those view ids as extra labels on the existing cases sends the buttons through exactly the same code as the menu entries. That includes the `flg==0` branch, where a missing other-calendar access only shows a toast. I'd still confirm that both ids exist in the layout and that the buttons' listener is this activity.

The third problem is in the loading task. `calendarCheck()` asks the server about access and stores the answer in `flg`. It catches `OaSocketTimeoutException` and leaves `flg` unchanged, then calls `createMenu()`. It is currently called from `onPostExecute`, so a network round trip runs on the UI thread. I'll move the `calendarCheck()` call into `doInBackground`, next to `calendarUserIdListCheck()`. `calendarCheck` will no longer touch the menu, and `onPostExecute` will call `createMenu()` directly before it reads `flg` to relabel `btnCheck`. The doc comment on `calendarCheck` has to say that it runs in the background and that the caller builds the menu from `flg` afterwards.

There are a few edge cases. A timeout keeps the old `flg`, so the menu still reflects the last known state. Menu building only happens when `result != null`, which is where the check ran before, so a failed data load is still followed by no menu rebuild. `alertTimeout` will now be called from a background thread, and I still need to check whether it posts to the UI thread itself. I also need to look at any other callers of `calendarCheck` that relied on it rebuilding the menu.

On the paging side, the December-to-January and January-to-December steps are the cases that matter. So is returning to the current month after crossing a year, which should leave `jumpYear` consistent with the date shown in the header.

A test should open the calendar from the main grid's calendar tile and check the header month and the marked day cells. It should page forward and back across a year edge and confirm the header shows the expected "yyyy年M月". It should also tap the today button to return to the current month, and use the check-calendar button with and without access to the other calendar.